Saved book shots can overwrite each other. Each composed 800x800 image is written to the public Pictures folder as book_shot_ plus a random number below 9999, so two shots can end up with the same name and the older one is silently replaced. Also, if writing the JPEG fails partway, the output file is never closed. Every shot should get its own distinct name, and the file should always be closed, even on failure.

Right now run() in BookShotSaveRunnable picks the file name with new Random().nextInt(9999), formats it as "%d.jpg" and prefixes it with "/book_shot_" under the public Pictures directory. With fewer than ten thousand possible names, a user who saves many shots will eventually hit a repeat, and FileOutputStream simply overwrites the existing image. I'll switch to System.currentTimeMillis(), boxed with Long.valueOf since %d takes a long just as well. That makes names grow over time and keeps them distinct unless two saves land in the same millisecond, which is unlikely for a user-triggered action. A longer random number or a retry loop on exists() would also work, but the timestamp is simpler and sorts by creation time. Once nothing uses Random, its import goes.

The write path is a second problem. compress, flush and close run one after another, so an exception thrown from compress or an IOException from flush skips close and leaks the stream. I'll wrap compress and flush in a try with close in a finally. The preview dialog still opens only after the stream is closed, and FileNotFoundException and IOException are still caught outside. A test should check that two saves in a row produce two different files that both survive, that the name is book_shot_ followed by digits and .jpg, and that a failing stream still gets closed without the preview opening.